The VoIP screens check for debug logging in ways that don't agree. Some callers treat the provider as a boolean, and others ask it for a debug flag. The waiting-for-doctor call screen also builds its network API and shows its call-end dialog through methods whose names are unclear. These do not match the normal Retrofit and fragment-dialog APIs.

I want one consistent way to ask the configured provider whether debug logging is on, used everywhere. I want the call screen to use the standard, readable framework calls, so the module compiles and behaves predictably.

In the waiting-doc-call activity, onCreate gets voipNetApi by calling a method named `a` on the Retrofit instance from AuthRetrofitFactory. The delayed call-end dialog is shown with `errorDialog.a(f(), null)`. Both names are unclear and don't match what the code means. Retrofit builds an interface proxy through `create`, and a DialogFragment is shown with `show(FragmentManager, tag)`. So I'll use `create(VoipNetApi.class)` and `show(getSupportFragmentManager(), null)`. I still need to check that errorDialog is a support DialogFragment so the support fragment manager is the right one. The 1000 ms delay and the clearing of the pending dialog stay as they are.

The debug gate is the bigger inconsistency. The telephony callbacks onRinging, onIdle and onOffhook call `VoipConfig.getProvider().isDebug()`. The notify receiver calls `VoipConfig.getInstance().getProvider()` and uses the result directly as a condition, as if the provider were the flag. I'll make every call site read the same way: get the static provider, then ask it whether debug is enabled. I'm naming that method isDebugEnabled so it can't be confused with the old accessor. This could also have been fixed by keeping isDebug and only fixing the receiver. But the receiver's form would then still be wrong, and a clearly named query reads better at the many log sites in HealthVoipActivity. The provider interface and every implementation of it probably need the rename too, and I should look for any remaining `getInstance()` users of VoipConfig.

To test this, the module has to compile. With a provider that reports debug off, the ringing, idle and off-hook handlers and the receiver paths must write no debug logs, and with debug on they must. The call-end dialog should still appear once, about a second after resume.